In the sync-failure handling of SyncInitDateActivity, the failure text is carried through meaningless names: a local `s` in the broadcast receiver and a parameter `s1` on `syncFail`, with the javadoc pointing at `s1`. A reader can't tell at a glance what the value is. The same naming exists in SyncActivity. Rename it in both places so the code reads clearly, with behaviour left exactly as it is.

Right now the receiver in SyncInitDateActivity checks `sync_result`. When that is false, it picks the failure text: the service's `sync_msg` extra if `NetworkUtil.isNetworkAvailable`, otherwise the `R.string.sync_fail` resource. It stores that in `s` and hands it to `syncFail(s1)`. `syncFail` rebuilds `failDialog` via `SyncDialogUtil.getSyncFailDialog` whenever the dialog isn't showing, with the close icon hidden and a retry that calls `loading()`. Nothing is wrong functionally. The names `s` and `s1` just say nothing, and the javadoc `@param s1` inherits that. I'll call both `message` and update the `@param` tag to match. The existing comments already describe the value as a message, so the new name lines up with them.

This is a pure rename with no logic touched, and SyncActivity's `syncFail` and receiver get the identical treatment so the two activities stay parallel. In SyncActivity the parameter is reassigned with the empty-text fallback, and that keeps working with the new name. No test change is needed. Compiling both activities and checking that a failed-sync broadcast still shows the same dialog text is enough.